On the return-goods screen, a submit attempt that is refused (for example, because the refund explanation is empty) lowers the allowed refund ceiling to the amount just typed. Raising the amount afterwards, even within the order total, is wrongly rejected. The limit should always be the order's original total.

Right now ReturnGoodsActivity loads refundAmount and goodsNumber in getData and then uses those same fields both as the upper bound and as the values to upload. On submit it checks rm against this.refundAmount and overwrites the field with rm before later checks run, such as the explanation check. So if a submit fails after that point, the next attempt compares against the smaller figure the user typed before. goodsNumber has the same flaw against the entered quantity. The code comments even admit this. I'll keep the loaded values in separate maxRefundAmount and maxGoodsNumber fields and compare against those. I won't try to defer the assignment, because the upload fields still need the accepted values.

maxRefundAmount is a Float that stays null until the order loads, so I'll toast "获取订单异常" instead of unboxing null. I'll also widen the JSON catch to Exception. The test enters 20, submits with no explanation and expects "退款说明不能为空". It then enters 30 and must get past the total check.